When a tab in our translatable tabbed pane is given an explicit title, or an explicit tooltip, or has its tooltip turned off, a language switch undoes that choice. Refreshing the translations resets every keyed tab to the translated key text and the default tooltip. The result is that custom titles disappear and disabled tooltips come back after the user changes language. Refreshing translations should only touch the parts of a tab that come from its key. Explicit titles, explicit tooltips and tooltips the caller disabled should stay exactly as the caller set them.

Right now `updateTranslations` walks over every tab. For any component with an entry in `keys`, it calls `setTitleAt` with `Translator.get(key)` and `setToolTipTextAt` with `SwingBuilder.getToolTip(key)`, with no conditions. That breaks three paths. `addTab(key, title, component)` registers the key and then overrides the title. `insertTab` can receive a non-null `tip`, which takes priority over the key's tooltip. `setToolTipEnabledAt(index, false)` sets the tooltip to null. The pane keeps no record of any of these overrides, so the next refresh writes over them.

I want the pane to remember, for each component, whether its title and its tooltip are fixed. The key map can't carry this, because the key is still needed: a tab with a custom title keeps key-derived tooltip behaviour. Two sets keyed by component fit alongside the existing `keys` map. `titled` holds the title overrides and `fixedTips` holds both explicit and disabled tooltips. The refresh loop skips title or tooltip updates for components in those sets. An index-based scheme would break as tabs are inserted and removed, so I'm keying by component, the same way `keys` already does.

The edge cases are about the order of calls. `insertTab` runs with a null tip inside `addTab`, so the explicit-tip mark is added only when tip is non-null. Re-enabling a tooltip via `setToolTipEnabledAt(index, true)` sets it back to the key's tooltip and has to drop the component from `fixedTips`. That way later refreshes track the language again. One catch: the enabled path uses `getToolTip(key, true)` while the refresh uses `getToolTip(key)`, and it's unclear whether those differ. That still needs a look. `removeTabAt` must clear both sets as well as `keys`, or a component that is re-added later would keep stale flags.

Tests should cover three cases across a language switch. A tab added with a custom title keeps that title but updates its tooltip. A tab inserted with an explicit tip keeps that tip. A tab with its tooltip disabled stays without a tooltip. Re-enabling the tooltip and then switching language should show the translated tooltip. Removing a tab and re-adding the same component by key alone should translate both title and tooltip normally.